The BLE feed() continuation is still built on the project's own coroutine base types, while the ultrasonic continuations now sit on Kotlin's standard coroutine machinery. It should use the same standard types, so that all suspend state objects are consistent and interoperate with Kotlin callers.

At present SuspendingContinuation extends ContinuationBase from a local coroutines package. It types its saved continuation field as CoroutineContinuation and takes a ContinuationBase as its completion. The ultrasonic continuations are being moved onto kotlin.coroutines.jvm.internal.ContinuationImpl, with invokeSuspend replacing the unclear single-letter resume method. Leaving this one on the private base would keep two incompatible continuation hierarchies alive. It would also stop DataStreamHandler's feed() from being driven by a standard Kotlin caller. So I switch the superclass to ContinuationImpl and type both the completion parameter and the continuation field as kotlin.coroutines.Continuation.

The ultrasonic constructors still narrow completion to ContinuationImpl. Here I take the plain Continuation interface, which is probably what ContinuationImpl's constructor expects. The label, owner, data and result fields stay as they are. I still need to check the resume override further down the class: it must become invokeSuspend and re-enter feed() with the top label bit set. A test should suspend feed() mid-frame and resume it, and check that the saved data is processed exactly once.